The cloud disk manager has no way to open a cloud disk account for a user. Callers need to provision an account for a given disk identifier through the cloud disk service. It should report login and parameter problems, and server errors, the way the other operations do.

The manager already wraps several cloud disk service calls, for example deleting nodes for a diskId. They follow a common pattern. They refuse to run unless mMstpClient reports a login and throw MstpException(-220) when it does not. They reject bad parameters with -201. They build the endpoint with buildUrl and post a JSON body through sendRequest. Then they turn a non-zero code from AndroidUtil.getReturnCode into an MstpException. Account creation is simply missing. I will add it the same way instead of inventing a separate flow, so callers handle errors in one place.

The request body only needs the diskId. It goes to the account-create path under /cds/v1, as a map serialized with JSON.toJSONString. An empty or null diskId must be rejected before any network call. The method returns nothing on success.

Tests should check three things. A logged-out client gets -220. An empty diskId gets -201 and no request is sent. A server code other than 0 is thrown back as that same code.